When I pick a cost centre in the Střediska list of the settings, the panel beside the list does not show that centre's detail. It seems to show the cost-centre list view again, so the detail buttons are missing: contact, contract, parcel, flat-fee, voucher, assigned-numbers and discount-level settings. Selecting a centre should show its detail, and each button there should open its dialog. This matters because those per-centre settings cannot be reached any other way. Please also add a regression test so the detail view cannot quietly fall back to the list again.

The detail for a selected cost centre is produced by StrediskoViewMode. Right now its createVisual() returns a StrediskaExplorerVisual, which is the visual for the whole list. Its isSupported() and install() also accept only StrediskaExplorerVisual and cast to it. Because of that, the element panel nested in the list view probably builds and installs the list visual again for a single centre. The comment on the class even describes it as working only with StrediskaExplorerVisual. That looks like a copy from the plural view mode, not a deliberate choice.

The fix is to make the single-centre view mode consistent with itself. createVisual() should return a StrediskoExplorerVisual, isSupported() should check for that type, and install() should cast to it before calling setViewMode(this). The class comment gets reworded to match. I could leave isSupported() alone and change only createVisual(). That would make install() throw ViewModeNotSupported on the very visual the mode has just created, so all three parts have to move together. I also want to check whether any other code relies on StrediskoViewMode accepting the list visual. I expect not, but it still needs a look.

The regression test goes in the existing StrediskaElementActionsTest. It hands a fresh StrediskaElement to PostmistrFrame.leftActionPerformed on the EDT, the same way the settings tree adds it. It then takes the frame's main visual as a StrediskaExplorerVisual and selects index 0 in its ListExplorerVisual. Finally it asserts that the nested ElementPanel's main visual is a StrediskoExplorerVisual. This assumes the test database already holds at least one cost centre at index 0. The earlier test in the class adds one, but I should not depend on test order, so the fixture set up in @BeforeClass probably has to provide it.

Next, the test walks the plain JButtons inside the detail. Scroll bars add arrow buttons whose class is a subclass of JButton, so I filter on the exact class JButton. Before each click I register a ModalDialogs.answer consumer that records the dialog's simple class name and disposes it, so the test never blocks on a modal dialog. I click on the EDT with invokeAndWait and then assert that ModalDialogs.shown() holds exactly one dialog. That assertion presumably relies on shown() being reset per answer, which I need to confirm. The failure message includes the button text and the names collected so far, so a silent button or a double-opening button is easy to find.

At the end, the recorded names must contain KontaktFormDialog, NastaveniSmlouvyDialog, NastaveniZasilekDialog, NastaveniPausaluDialog, NastaveniPoukazekDialog, NastaveniPridelenychCiselProStrediskoDialog and NastaveniUrovneSlevyDialog. I use containsAll rather than equality so that an extra button does not break the test. The class Javadoc is extended to mention this second scenario.